The helper names used by the element view holders no longer match what the helpers do. One collects an element's views, another places flashcard or social-post icons. Holders such as the poetry and guided-example ones should use accurate names so the highlight and view-cache code reads clearly and consistently.

The poetry holder's view-cache getter fills `viewCache` by walking `binding.poetryView` with `collectResourceViews`. It does this after clearing when `refreshViewCache` is set, or when the cache is empty. `showTopHighlight` and `showBottomHighlight` call `showFlashcardIcon` and `showSocialPostIcon` when a highlight is present. These helpers are shared, and the guided-example holder calls them the same way. So I am renaming the helpers themselves rather than wrapping them per holder: `collectElementViews`, `addFlashcardIcon` and `addSocialPostIcons`.

In this file only the call sites change. The arguments, the clear-then-collect order and the null checks stay as they are. Other holders need the same renames, and the guided-example holder also picks up `selectTextRange` and `createFrameContainer`. I still need to grep the project for any remaining old names, since a stale call will only fail at compile time. Tests should confirm that the cache still rebuilds without stale entries, and that icons appear only for non-null highlights.